The shared request helper that presenters call, startRequest, now names its callback parameter callBack instead of callback. It can also show a progress dialog when a caller asks for one with isShowDialog. The game detail presenter still passes callback = ..., so it no longer compiles. Every call site there must match the new names: the describe lookup, video stamp, subscribe and unsubscribe, share picture loading and game share. The game share request should ask the helper for a dialog. Nothing else about these requests should change.

Each request method in GameDetailPersenterImpl calls startRequest with an endpoint name, a parameter map built by addMac, and an anonymous JsonCallback or StringCallback. The callback is passed by the keyword callback. The helper now calls that parameter callBack, so every one of those calls fails to compile. The web, settings and story presenters are being updated for the same reason. This is a mechanical follow-up to a changed signature, not a fix in request behaviour.

The simplest fix is to rename the keyword at each call site. I keep named arguments, not positional ones, wherever the call already used names. The story presenter does pass the callback by position, and that works there. But that only holds if callBack stays third in the helper's parameter list. Named arguments keep these calls correct if another optional parameter such as isShowDialog is placed before callBack. For subscribe, unsubscribe and gameShare I also name the map as mParams = params. That matches the helper's parameter name and keeps each call readable. For the describe and video stamp calls, and for gameGameShare, I leave the map positional, since it is still the second argument.

gameGameShare is the one call that gets isShowDialog = true. The intent is that the helper handles its progress dialog. The method also calls mView?.showProgressDialog() itself just before the request. I still need to check how the helper uses the flag, so I know whether that direct call stays or the dialog can end up shown twice. The comment on that method says a null result or an error hides the dialog. Those hide paths stay inside the callback bodies, which this change leaves alone. The subscribe and unsubscribe callbacks keep their own onStart handlers, and those show the dialog themselves.

I leave the callback bodies alone: success handling, the mView?.hideProgressDialog() calls, and the result parsing. The parameter maps also stay the same, including the token and mac values added by addMac. The other presenters that call startRequest need the same rename in this same change, or the build still breaks. I should search the project for any remaining callback = uses with this helper.

This file mostly has no logic to test; a build that compiles is the main check. A useful test is presenter-level, with a fake view. For the describe request, it should check that a success still calls hideProgressDialog on the view. For game share, it should check that the dialog is shown once and hidden on a null result or an error. That catches any doubled dialog from the direct call plus the helper.